On the main screen, after the prompt image is dismissed, the tests click the 今日课程 (todayCourse) entry without checking that it is on screen at all. It could sit outside the window, and a real user could never reach it. The test should fail in that case, because a view that can't be seen can't be tapped.

Right now MainJobsTest waits for the prompt image to load, closes it, and checks that promptLayout is GONE. Then it calls performClick on main.todayCourse and checks that CourseCalendarActivity starts. performClick works whether or not the view is laid out inside the visible window. So this test would still pass if a layout change pushed todayCourse off-screen or gave it no size. Other job tests are picking up a shared Screen helper whose assertInWindow checks that given views sit inside the window, so I'll use that here too rather than write a one-off bounds check.

The check belongs right after promptLayout goes GONE and before the click, because the overlay hid the main content until then. The existing assertion on the started activity stays as it is. The test should pin down that todayCourse is visible in the window at the moment it is tapped.